The card view holders are still written against a Java-style base card API. They keep a private, nullable copy of the card model with hand-written getCardModel/setCardModel overrides. They reach the binding through getViewDataBinding() and call binding and model getters by their Java names. The Compose cards they render also use lowercase function names. The progress card that renders the due-date, strip-with-cover-image and baby-size-guide content should follow plain Kotlin property conventions and the PascalCase composable names, and it should behave exactly as it does now.

Today DataCardWithProgress shadows the base card's model with a private nullable cardModel. It sets that field in init and exposes it through explicit getCardModel and setCardModel overrides. Every other access goes through getViewDataBinding(). The bind method installs Compose content on the holder's composeView and dispatches on the model type. DataCardProgressBarModel goes to DueDateCardWithProgressBar. StripCardWithCoverImageModel goes to renderStripCardWithCoverImage, with a hard cast to ComposeView. SizeguideCardModel goes to babySizeCard. triggerInteractor walks getViewDataBinding()?.getIndexedCardModel()?.getInteractor() and forwards the click.

The sibling cards (DataCard, CenteredTextDataCard, ChartDataCard) are moving to the same shape. Each overrides cardModel as a non-null property and reads viewDataBinding, cardModel, model and interactor as properties. So this card has to match what BaseCard probably now declares. I'll still check the exact base declaration to confirm whether cardModel is abstract or open. I'll make cardModel an override var of type BaseCardModel, initialised from the constructor argument. That lets me drop the two accessor overrides. The type also tightens from nullable to non-null, which is fine because the constructor always supplies a model. The init assignment becomes redundant, but it is harmless, so I'll leave it. The composables are being renamed to BabySizeCard and StripCardCoverImageComposable, so the imports and call sites change with them. Keeping the old lowercase names would simply fail to resolve.

I'm keeping behaviour identical. The StripCardWithCoverImageModel branch keeps its `as ComposeView` cast, so it still throws when the binding or composeView is null, while the other two branches pass the nullable view through. triggerInteractor keeps reading the indexed model from the binding rather than the stored cardModel. It stays a no-op when the binding, indexed model or interactor is missing. Any other model type still falls through the `when` and renders nothing.

Before finishing I'll check that the layout binding exposes indexedCardModel as a property under that name. I'll also check that nothing else calls getCardModel() on this holder using the Java-style accessor. A test should confirm three things. First, cardModel returns the constructor model and can be reassigned. Second, each of the three model types reaches its composable. Third, triggerInteractor forwards the action when an interactor is set on the indexed model and does nothing when it is absent.